The ColorChangeEffect icon effect is annotated with unclear in-house names, `@n0_2` and `@l_2`, whose meaning is not obvious to anyone reading it. The pixel and color parameters should carry the standard AndroidX annotations so that lint and readers understand what they mean.

Today ColorChangeEffect imports `annotation2.l_2` and `annotation2.n0_2`. It puts `@n0_2` on `rightMargin` and `iconSize`, and `@l_2` on `currentColor`. The names tell a reader nothing. The usage suggests `n0_2` means a pixel dimension and `l_2` means a color int, but that is probably not recognised by lint the way the AndroidX annotations are. Sibling classes such as RevealRenderer, BounceIconRenderer, SpanUtils and ParallaxPageTransformer are moving to `androidx.annotation` in the same change, and I want this file to match them. So I map `n0_2` to `@Px` and `l_2` to `@ColorInt`.

No behaviour changes. The constructor signature, the types and `currentColor`'s initial value from `iconColor.initialColor` all stay the same. A test can only confirm that the module compiles and that lint runs. It may also be worth checking with lint that callers of RevealRenderer pass a ColorInt rather than a resource id. The remaining users of the `annotation2` package elsewhere still need a look before that package can go.